Code that loads images, such as the edit-profile screen, UIFactory and SequenceViewBinder, calls the image loading library through short, unclear names: types like d_2, e_2, a_2 and f_2, and methods like a, b and c. The application class already uses the library's readable names (ImageLoader, ImageLoaderConfiguration), so the code base is split between two vocabularies. This makes the avatar, blurred-background and preview loading hard to read and easy to break. All of these call sites should use the library's public, descriptive API while loading and displaying images exactly as they do today.

Today EditProfileFragment builds its display options through e_2, receives a d_2, and keeps its background listener typed as a_2. It calls an unnamed a(...) on the loader both to show the avatar and to fetch the blurred background. UIFactory.getAvatarOptions returns d_2 from new e_2().c(true).a(), and SequenceViewBinder calls f_2.b().a(url, view). The app's own com.daltaro.utils.ImageLoader extends f_2. The application class, though, already initialises com.nostra13.universalimageloader.core.ImageLoader. So the fix is to use that library's named types everywhere, and the work is mostly mapping each opaque call to its real meaning.

Judging from how they are used, the builder calls map like this. c(true) in getAvatarOptions means cacheInMemory(true). In loadBlurredBackgroundImage, a(Bitmap.Config.ARGB_8888) sets bitmapConfig, b(blurTransformation) sets preProcessor, and the final a() is build(). A two-argument-plus-options a(...) onto an ImageView is displayImage. The options-and-listener a(...) with no view is loadImage, which fits the comment that the result arrives in backgroundImageLoadingListener and not in mBlurBg directly. The field therefore becomes ImageLoadingListener, and EditProfileFragment$5 has to implement that interface. BlurTransformation has to satisfy the preprocessor type the builder expects. Both of these still need a look.

The wrapper class changes too. Once com.daltaro.utils.ImageLoader extends the library's ImageLoader, it keeps its own static INSTANCE. That makes it a second loader, separate from the library's singleton. VictoriousApp currently initialises only the library's singleton, so the wrapper would throw or refuse to load if it is used before it is initialised. I'll build one ImageLoaderConfiguration and pass it to both loaders inside the existing isInited guard. UIFactory.getImageLoader returns the wrapper. The bare ImageLoader.getInstance() in the fragment is probably the wrapper as well, so this initialisation matters. I considered routing everything through the library singleton alone, but the wrapper is referenced from several places. Keeping it and initialising it is the smaller step.

A test should confirm that getAvatarOptions caches in memory, and that the blur options use ARGB_8888 with the blur preprocessor. It should check that both loader instances report isInited after application start. It should also show that loading a background with an empty URL falls back to the drawable:// default-avatar URL and reaches the listener.